The shift schedule screen's view binding still treats its included title bar as the old TitleBarBinding type. The shared title bar layout is now handled through CommonTitlebarBinding, so this binding falls out of step with the other screens that include it. It should expose and bind the title bar as CommonTitlebarBinding so the screen builds and behaves consistently.

Right now ActivityShiftScheduleBinding declares its titleBarParent field as TitleBarBinding and takes that type in its constructor. In bind, after the null check on the found titleBarParent view, it calls TitleBarBinding.bind on it. The other bindings that include the title bar (welfare voucher detail, learning center main, video housekeeper, new order details) are moving to CommonTitlebarBinding. So the cause is probably a rename or swap of the included title bar layout, and this class has to follow it. Otherwise callers that expect the common binding, or code that reads the title bar's children through it, probably won't compile or will point at the wrong layout.

The fix is a plain type substitution in three places: the field, the constructor parameter, and the bind call with its local variable. I'm not touching the lookup order or the missingId handling. A failure inside CommonTitlebarBinding.bind still propagates before tv_month is checked, the same as it does now with the old bind call. Other usages of titleBarParent in this screen's activity probably need a look, in case they depend on members of the old binding. A test should inflate the shift schedule layout, call bind, and check that titleBarParent is a CommonTitlebarBinding whose root is the included view.